After the now playing entries are cleared from the main backstack, the screen underneath does not become usable straight away. Code that runs right after the clear and touches that screen's views can find them missing. Its fragment should be attached again before the call returns.

Today fullClearNowPlaying filters every NowPlayingPage out of the history. When at least one entry remains and at least one was dropped, it calls setHistory with StateChange.BACKWARD. That call probably leads to fragment transactions that are only committed, not run. So when the function returns, the fragment of the revealed screen is not yet attached, and a caller that reaches for its views right away gets nothing. The fix is to flush the fragment manager right after setHistory, using the manager that state.transitionHelper probably exposes, with null-safe calls so that a missing helper is skipped quietly. I prefer this over asking every caller to defer its work with a post or a callback, because the contract then lives in one place. The KDoc gets updated to state that the fragment is attached again before the function returns.

When only now playing entries exist, or none do, nothing changes and no flush happens. I still need to check that executePendingTransactions is never called from inside a running fragment transaction, since that would throw. A test should clear now playing over another screen and assert that this screen's fragment is added and has views as soon as the call returns.